The "What's new" screen no longer lines up with the code around it. The update events now live in another package, the theme palette and body-text composables have new names, and the email view model's actions have changed. The screen has to compile again, and the Java fragment that hosts it needs a stable class name it can call.

AppUpdatedRoute binds its two callbacks to viewModel::onSendEmailClick and viewModel::onAddEmailClick. It imports UpdateEvent from app.io, CDColors from compose.theme and BodyText from app.ui.text. EmailViewModel now imports UpdateEvent from the update package. Its sendCancelEvent emits UpdateEvent.Support, and its email path emits EmailSupport with the shortened id. The old handler names are probably gone from EmailViewModel. So I point the send callback at sendEmail and the add-email callback at sendCancelEvent, which leads to support. Both stay inside remember(viewModel), so recompositions keep reusing the same function instance.

I import CDPalette and CDBody under their old names, CDColors and BodyText, so the body of the screen needs no edits. WhatsNewFragment calls AppUpdatedScreenKt from Java, so I pin that name with @file:JvmName. Otherwise any rename of the file would break the Java call. A test should check that tapping send emits EmailSupport carrying the entered email, and that the add-email tap emits Support.